The PDF page provider misbehaves when switching between PDF files. In one path it opens a new document without closing the previous one. If opening fails, it keeps going and later touches a missing document. It also records the wrong page number and can believe a file is loaded when the open actually failed. Separately, blank pages in landscape are drawn at half height instead of full height. These should be fixed so that documents switch reliably and landscape blank pages fill the screen height.

In the first branch, the provider creates a new EBookMuPDFCore for file1 but never destroys the old core. It also never updates currentPdfFile there. When construction throws, it only prints the stack trace and then calls core.countPages(), which probably fails or reads a stale document. It also sets the option's page to pageNo where pdfPage looks like the intended page inside the PDF; that is my reading, and I'll confirm it against how pdfPage is computed above. In the else branch, currentPdfFile is assigned before the new core is built. So a failed open leaves the name pointing at a file that was never loaded, and later pages in that file would wrongly reuse core.

My plan is to destroy and null out any existing core before reopening. I'll clear currentPdfFile while the open is in progress and set it only after the constructor succeeds, in both branches. In the first branch I'll return false on failure rather than continue. For landscape blank pages, only the width should be halved, and the height should be the full render height. Tests should cover a failed open followed by a retry of the same file, switching between two files, and the size of a landscape blank page.